If I pick a track, back out of the cutter, and tap the audio button in the editor right away (before the cutter has been destroyed), removing the track should just work. The button should read "Add Audio" again and no music should remain selected.

Picking a track opens the RingEditActivity cutter. When I press back there, the editor resumes while the cutter is only paused, and the cutter is destroyed later. VideoMakerActivity assigns `audioplayer` through findViewById only inside `startMusic`, and `audiopathtitle` is probably also assigned only late. If nothing has loaded the track yet, the remove path on `btnAddAudio` probably runs into a null view and fails instead of resetting. I'll look up both views in onCreate, alongside `btnAddAudio` and the other widgets. That is simpler than adding null guards at every use in the remove path, and `startMusic` can keep its own lookup.

While I'm there, `startMusic` should release any existing `mediaPlayer` before creating a new one, and the activity should release it in its teardown. Picking or re-picking a track then doesn't leave an old player alive. The test drives the exact lifecycle order: the cutter gets back, then pause; the editor gets pause then resume; then I click the button. It asserts the "Add Audio" text and a null `VideoMakerActivity.musicuri`, and only then stops and destroys the cutter.